The no-queue screen does not build. Its fragment reaches into its view binding through names like the seat label, the plus and minus buttons, the title and the bottom scan area that the binding does not expose. Its static accessors for the binding and seat count also do not match the names the seat quantity listener calls. Nothing else about the screen should change. The fragment and its helpers should agree with the binding and with each other, so that choosing a branch, adjusting seats within the allowed range, resetting and submitting a queue request keep working.

Right now NoQueueFragment exposes three static helpers, bindingOf, seatOf and updateSeat, so that the listener classes in its package can read the binding and read or change the private seat field. QuantityClickListener already calls NoQueueFragment.getBinding, getSeat and setSeat, so the fragment and its listener disagree on names. Inside the fragment, the code also uses binding.tvSeat, btnMinus, btnPlus, tvTitle and layoutBottom. The binding fields are generated from the layout, and those identifiers are probably not what the current layout declares. The names the rest of the screen code is moving to are tvSeatCount, ivMinus, ivPlus, tvLabelQueue and tvTouchToScan.

For the accessors, I rename the fragment side to getBinding, getSeat and setSeat instead of changing the callers. The callers already use those names, they follow the usual getter and setter convention, and other listeners in the package may call them too. That needs a search before I finish. For the binding references, I follow the generated names rather than renaming layout ids back. Renaming ids would ripple into every class that touches this layout. Other screens are being aligned the same way: the branch map listener moves to tvStoreName and ivDirection, and the queue slip moves to tvTouchToShowQr. So matching the binding is the consistent direction.

The behaviour has to stay the same. setOnClick still checks whether the seat label text is "1" and, if so, disables minus before attaching listeners. It still syncs seat by parsing the label, then wires minus with mode 0 and plus with mode 1. clearData still resets branchCode, sets seat to 1 and the label to "1", disables the queue and minus buttons, and restores the choose-branch text. The request builder still parses the label for setNumberOfSeats, so the label must keep holding a plain integer. checkReservePage still writes the queue_fill_up string into the title view and the reservation text into btnQueue. The bottom scan area keeps the fragment as its click handler, now on tvTouchToScan. The onClick dispatch probably switches on view ids, so I need to check that it matches whichever id that view now carries.

Beyond this file, QuantityClickListener's own references must move from quantityText, minusButton and plusButton to tvSeatCount, ivMinus and ivPlus. Any other class that uses the old accessor names or binding fields needs a look as well. That includes the layout XML, to confirm the ids really are tv_seat_count, iv_minus, iv_plus, tv_label_queue and tv_touch_to_scan.

A test should first pin down that the module compiles. Then it should check the seat stepper. Starting at "1", minus is disabled. Pressing plus moves the label and the seat field to "2" and re-enables minus. Stepping up to 20 disables plus, and stepping back down from 2 disables minus again. clearData should return the label to "1" with minus and the queue button disabled. checkReservePage should set the expected text on the title and queue button. A submitted request should carry the seat count shown on the label.